Several global fields in the app's configuration class have names that don't match what they hold. The flag that gates debug logging is called as if it controls auto-play. The field that records the version name of a downloaded update reads like a generic "last message". Others are mislabeled too. These names mislead anyone reading or changing the code. They should describe their real purpose, with behaviour left unchanged.

In the updater, every Log.d call sits behind AppConfig.isAutoPlay. The same check guards logging in the web view client, the fragments, the dialogs, the WeChat pay entry and the order and download activities. That shows the flag is really a debug-logging switch. After a successful download, the updater also stores versionName in AppConfig.lastMessage and then writes it with FileUtils.setConfValue. So that field holds the downloaded version name, not a message. I'll rename them to isDebug and downloadedVersionName. While in the config class, I'll also fix the other misleading names: channel becomes recommendUrl, prodFlavor becomes productId, and the share-prefixed block gets names for the device and push values.

This is a pure rename. Initial values stay the same, isDebug is still true, and no guard changes meaning. A wrapper or alias would keep the wrong names around, so renaming is cleaner. Every reader and writer across the project has to be updated, including files I'm not editing here. The build will catch any missed reference. A test only needs to confirm that logging behaves the same and that the downloaded version name is still recorded before installApk runs.